The staff panel content classes in app.staff2, starting with PanelContent2, route their receiver null checks and their composite-key-hash comparisons through g2.i_2, a helper class whose purpose is unclear from its name. Readers have to look it up to see what `e` and `a` do, and the same idiom is repeated in every panel body. We want these checks to use the standard Kotlin runtime calls for parameter null checks and equality, consistently across the package. The panels must draw, skip and write key hashes exactly as they do today.

PanelContent2 dispatches on kind. Case 0 draws the FinanceSection body. Cases 1 to 4 and the default case draw StaffPanel bodies. Each branch starts by casting the scope and calling g2.i_2.e with the scope and a receiver label, either "$this$FinanceSection" or "$this$StaffPanel". In every layout block, the composite key hash is written through B.j_2.r when composer.O is set or when g2.i_2.a(composer.M(), keyHash) is false. For rows the same test uses rowKeyHash. From how they are used, `e` is probably a non-null parameter assertion and `a` a null-tolerant equality test. Neither name says that, so anyone reading the skip and write logic has to go and check the helper.

The need is readability and consistency, not a bug. Kotlin's runtime already provides these operations under names that explain themselves: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those directly. One alternative is to keep g2.i_2 and just comment each call site, but that leaves the indirection in place. Another is to write the checks inline as `if (x == null) throw` and `Objects.equals`. That would change the exception type and message that a null receiver produces today, if the helper already matches the Kotlin one. Using the intrinsics keeps the same contract while making it obvious. I still need to confirm that g2.i_2.e and g2.i_2.a really behave like checkNotNullParameter and areEqual before swapping them. In particular, I need to check the exception class and how the parameter name is reported.

The condition structure stays exactly the same. The skip test, `(changed & 17) == 16 && composer.D()`, keeps calling composer.R(). The `composer.O ||` short-circuit still comes before the equality check, and the B.j_2.r arguments stay as they are. Only the callee of the null check and of the equality check changes. The receiver label strings are kept verbatim, because they are what a failure would report.

There are some edge cases. composer.M() may return null on first composition or after a slot reset. areEqual handles null on either side, so a null stored value against a non-null keyHash still counts as different and triggers the write. The hash values here are compared as objects. In sibling classes the comparison is written as Integer.valueOf(keyHash). So equality has to be by value, not by reference. Integer instances outside the small cache are distinct objects, and an identity comparison would rewrite the hash on every recomposition. areEqual uses equals, which is correct. I should also confirm that PanelContent2 passes a boxed value to areEqual, as it did to g2.i_2.a.

This isn't confined to one file. StaffScreenContent, HomeDashboardContent, FinanceSectionContent2, StaffPanelContent6, StaffPageContent5 and probably other classes in the package use the same pair of calls. They should all move together so the idiom is uniform. Every one needs the Intrinsics import. The Kotlin standard library must be on the compile classpath of this module, which is probably already the case, but I should check the build. Once no caller is left, g2.i_2 may become unused for these methods. Whether it can be removed depends on its other users, which still need a look.

A test should pin down four behaviours. First, calling any kind with a null scope throws and names "$this$StaffPanel" or "$this$FinanceSection" as before. Second, with changed equal to 16 and composer.D() true, only composer.R() runs, while 17 and 0 draw. Third, B.j_2.r is invoked when composer.O is true, or when the stored value is null or differs from the key hash. Fourth, it is not invoked when composer.M() returns an equal but distinct Integer instance.